On a T4 reversed-phase separation, after stopping and confirming, the column equilibration dialog opens. If the phone rotates while that dialog is showing, the app crashes instead of carrying on. It should survive the rotation, and the run should go on to the stop that follows.

In RunzhuDialogFragment, skip() guards itself with the skipped flag so it acts only once. It calls dismiss() and then notifies skipDoAction. The doc comment I'm adding notes that onDestroyView can reach this path. When the phone rotates, the activity saves its state first and then tears down the fragment's view. If that teardown reaches skip(), the plain dismiss() commits a fragment transaction after state was saved. That probably throws the IllegalStateException behind the crash. Switching to dismissAllowingStateLoss() fits here because the dialog is going away anyway. I'd rather not hook the lifecycle separately or stop onDestroyView from calling skip(), because the callback still has to fire so the run continues.

The test in DeviceJobsTest starts a T4 with ELSD and plans and starts a reversed run. It clicks bt_stop, confirms, and then recreates the current activity to stand in for a rotation. It must show both that nothing crashes and that the device still gets a request-257 frame. That second check proves skipDoAction still ran after the state-loss dismiss.